This helper class is hard to read and raises a stream of compiler and IDE warnings. It has misspelled names ("discription", "tragetID"), names that say the wrong thing ("getstate", "isVDUnderTD", "usedArrays_half"), and locals that are assigned but never read. It also carries a duplicated event-detail lookup, redundant casts, pointless `+ ""` concatenations and a bare magic number. I want the file tidied so the names match their meaning and the warnings go away. Behaviour must stay exactly the same: the same strings, dialogs, operations and return values.

The class works, but it has collected a lot of noise. `getState` and `getStatusIcon` keep `ldParam.getstate()` in a local also named `getstate`, which reads like a method call. The menu-building loop spells `discription`. `getOSDiskName` takes a parameter called `tragetID`. The write-policy block keeps `isControllerIntegratedRaidType()` in `isVDUnderTD`, which does not match what it tests. `getUsedArrays` builds `usedArrays_half`, although nothing about the array is half of anything. I want each name to say what it holds: `state`, `description`, `targetID`, `isIntegratedRaid`, `usedArrays`. These renames are local, so no caller outside the class is affected.

Several locals are written and never read. The `CustomMsgBox msgbox` variables in the delete and initialize paths and `PreservedCachePresent progressdialog` exist only for the side effect of constructing the dialog. I keep the `new` expressions, because dropping the construction would stop the dialogs from appearing, and discard only the unused bindings. In the event handler, `eventDet` is an earlier cast of the same `obj.getNotifyObject()` that `eventdetail` also holds, so it goes. In `isOSDrive()`, the `isOSDrive` flag is never set to anything but false, so the final return can simply be `false`. The true result probably comes from a return inside the partition loop, and that stays as it is.

Some expressions do nothing useful. Appending `""` to `Resource.getString(...)` or to `new String(...).trim()` adds no value, since both already yield a String. `KernelConstants.getConvertedSize(left)` also needs to return String for the concatenation to be droppable. I need to confirm that, and the compiler will tell me if it doesn't. The cast `(LogicalDriveHelper)helper[i]` is redundant because the array is already typed that way. `getPercentCapacityUsed` and `getCapacityUsed` can return their expressions directly. I leave the integer division by 2048 and its possible zero divisor untouched, since that is existing behaviour. `getLDsInRepository` can initialise its list at the declaration instead of assigning null first.

Two spots need care. The menu loop declares `opXml = new MenuItemObj()`, and that object is thrown away. I drop the initializer and keep only the declaration. This relies on `opXml` being assigned from the iterator before any read on every path, probably at the top of the loop body. Java's definite-assignment check will reject the change if that is not so, which makes it self-verifying. The other spot is `delay`, whose loop assigns the literal 9.869604401089358 to an unused local. Writing it as `Math.PI * Math.PI` names where the number comes from. The value is never read, so the exact double does not matter. I deliberately leave the busy-wait itself alone, because changing how `delay` behaves is outside the scope of a tidy-up.

I considered going further: replacing the state codes 0–3 with named constants, converting the if-chains to switches, or fixing the `LDRIVE_STATE_PARTDERGRADED` resource key. The key is looked up by name from resource files, so renaming it would break lookups unless those files change too. Constants and switches would be a larger restructuring. I keep this pass to changes that cannot alter output.

Since behaviour must not change, the proof is mostly the compiler plus existing tests. Any test should cover a few things. `getState` and `getStatusIcon` should return the same strings and icons for codes 0–3 and null for others. `getOSDiskName` should still match on the target ID and place its low byte in parameter slot 1. `isOSDrive()` should still report false for a snapshot repository and when partition reading fails. Deleting a non-SSCD OS drive or initializing an OS drive should still show the message box and return false. Afterwards I'll rebuild and check that these warnings are gone and no new ones appear.